The completion builder for multi-task commands lets a failure be attached through methods called `message` and `nextSteps`. A call like `.message(buildFailure(...))` reads as if it adds a line of output, not a failure. Setting the failure should only be possible under names that clearly say so.

Inside `MultiTaskCommand`, the Completion `Builder` has several methods that all delegate to `setException`: `message(CommandException.Builder)`, `error(...)` and `nextSteps(...)`. The `message` overload is the worst of these. It sits beside the string `message` methods, so in `Build` the chain shows `.message(...)` twice in a row, once for output and once for a failure. `nextSteps` is also misleading, because next steps are added through the separate `addStepsIf` family. I will delete both aliases instead of documenting them further, since the javadoc "Same as setException" already admits they add nothing.

Callers must move to an exception-named setter. `Publish` uses `nextSteps` and `Build` uses `message` with an exception, and both should become `.exception(...)`. I need to confirm that the builder offers `exception(...)` with the nullable `CommandException.Builder` parameter. I also need to search for other callers of the removed overloads, because compilation will catch any I miss.

`setException` and `error` stay. A test should check that a completion built with `.exception(buildFailure(...))` still reports that failure after the next steps. It should also check that string messages still appear alongside it.